Several of the app's view-binding classes, including the one for FlowRecordActivity, look up views and attach click handlers through the app's own helpers in com.belrevel.surelive rather than the ButterKnife library they are written against. That leaves two parallel implementations of view lookup and click handling to maintain, and the behaviour may drift from the rest of ButterKnife. These bindings should rely on ButterKnife's own lookup and click support, with the same views bound, the same handlers called and the same failure messages.

Right now FlowRecordActivity_ViewBinding gets tvTitle, recyclerView and loadingFrameLayout from ViewFinder.findRequiredViewAsType. start_time_layout and end_time_layout are each looked up once with ViewFinder.findRequiredView, then cast with ViewFinder.castView to fill tvStartTime and tvEndTime. iv_back is looked up only for its click. Each click view is kept in viewStartTime, viewEndTime or viewBack so that unbind can detach it, and each gets an anonymous ViewClickListener whose doClick calls clickStartTime, clickEndTime or back on the target.

The binding code already implements butterknife.Unbinder. But its lookups and listeners go through ViewFinder and ViewClickListener in the app package. ButterKnife ships helpers with the same shape: Utils, with findRequiredView, findRequiredViewAsType and castView, and DebouncingOnClickListener, with an abstract doClick(View). I want the bindings to use those. There would then be one implementation to trust, and click handling would probably match the rest of the library, including its debouncing.

I could change what ViewFinder and ViewClickListener do internally, or have them wrap the library. That keeps a redirect layer in the app for no gain, so I'll point the bindings at the library directly. The call shapes line up one for one: same arguments, same description strings, same class tokens, and a doClick override of the same name and parameter type. So the body of each binding needs only its import and qualifier changed. The order of lookups, the single lookup for views that are both a field and a click target, and the stored view references all stay as they are. The message strings, such as "field 'tvStartTime' and method 'clickStartTime'", also stay word for word. A missing or wrongly typed view should still fail at bind time with a message naming the field or method.

This isn't just one file. SeenActivity_ViewBinding, MakeFriendRecordActivity_ViewBinding and HistoryActivity_ViewBinding use the same pattern and need the same switch, and there are probably more bindings beyond those. Once none of them uses the app-level ViewFinder and ViewClickListener, I still need to check whether anything else references them before I decide to delete them. One real difference to watch: if ViewClickListener did not debounce, a second tap arriving very quickly may now be ignored. For the time pickers and the back button that seems like the desired behaviour.

A test should bind FlowRecordActivity against its layout. It should assert that tvTitle, tvStartTime, tvEndTime, recyclerView and loadingFrameLayout are filled in. It should check that clicking start_time_layout, end_time_layout and iv_back calls clickStartTime, clickEndTime and back, and that after unbind those views no longer dispatch. It should also check that a layout missing one of these ids fails with the expected field-naming message. A rapid double-click case would pin down the debouncing behaviour.